The animal level classes override the same `update` and `render` methods, but each names the parameters differently. GiraffeLevel and FishLevel use `groundLevel`, `travelDistance` and `playerPresent`. DolphinLevel uses `bottom`, `speed` and `isEnabled`. BatScreen uses names like `lineWidth` and `animationSlope_` that hide what the values are. GiraffeLevel's render takes `primaryHsv`, but the value it carries is the pause tint. Reading or comparing these classes is slower and easier to get wrong than it should be. The parameters should carry the same clear names in every level, with no change in behaviour.

In GiraffeLevel, `update` receives the frame delta, the camera, the ground height, how far the view moved this frame, and a flag for whether a player is present. It forwards all of them unchanged to `super.update`. When the flag is set, it spawns one position per animal the first time. Each spawn height is taken from the ground height and a band that depends on the speed factor, then squeezed by `spreadScale` and shifted by `leftOffset`. On every frame, each animal moves by a parallax share of the travel distance plus its own speed. The own speed is skipped while `game.session.powerUp.freezing` is set. `render` takes a `paused` flag and a float array that it passes to the pause shaders as the `pauseColor` uniform.

The problem is naming, not logic. Each level calls the same three values something different. FishLevel matches Giraffe, DolphinLevel says `bottom`, `speed`, `isEnabled`, and BatScreen has names that describe something else entirely. Calling the travel amount `speed` is actively misleading, because the code divides it by delta to get a rate. In Giraffe's `render`, `primaryHsv` hides that the array only ever feeds the `pauseColor` uniform. I want one shared set of names: `groundY` for the ground height, `travel` for this frame's camera movement, and `active` for the player-present flag. The render array becomes `pauseColor`, matching the uniform it fills.

I am choosing short names over keeping Giraffe's longer ones and copying them outward. `groundY` says which axis the value lives on, which matters because every use in the spawn code adds it to or subtracts it from a y coordinate. `travel` avoids implying a rate. `active` reads naturally in `if (active)` and, in Dolphin, replaces `isEnabled`. I could also restructure the duplicated spawn-height code in Giraffe's initial and recycle paths, but that would change more than names and mix a refactor into what should be a pure rename.

Scope matters here. I rename only parameters, every use in the method bodies, and the comments that quote the old names, such as the note that travel divided by delta times delta cancels. Any arithmetic, constant or condition that changes would be a mistake. Before settling on `groundY`, `travel`, `active` and `pauseColor`, I still need to confirm that no field with the same name in AnimalAssets or the level classes is read inside these bodies. A new parameter name could silently shadow such a field. The string literal "pauseColor" in `setUniform4fv` is unaffected by a local named the same.

This change spans every AnimalAssets subclass: Giraffe, Fish, Bat, Dolphin, and probably others not yet listed. Each `@Override` signature and its `super.update` call should use the same names. The base class declaration probably deserves the same names too, so overrides and parent read alike. That still needs a look, along with any callers that document the arguments by name. Java does not bind arguments by name, so callers compile unchanged either way.

Since behaviour should not move, a test should pin down outputs rather than names. With a seeded `MathUtils` random, a fixed camera, ground height, travel and delta, the spawned positions and the x positions after several updates should match before and after. That should hold with `freezing` both on and off, and with the active flag false, where positions stay empty. For `render`, a check that the array given is the one set as the `pauseColor` uniform under both pause shaders is enough.